Field and local variable declarations add their shared modifiers object to the model's modifiers list. This is probably duplicate bookkeeping, and that list should stay free of these entries. Separately, the operand of a postfix expression should be built by visiting the postfix node itself, not only its first child.

In both the field declaration and the local declaration handlers, a modifiers object is built once and then added to model.getModifiersList() before the declarators are walked. For locals, only final is set, taken from whether the first token is of kind 31. My working assumption is that these entries are recorded elsewhere or should not be in the list at all. I still need to check which code reads getModifiersList and whether each declarator keeps its own reference to the modifiers. The field comment about shared modifiers would then sit alone and may need rewording.

In getPostfixExpression, the operator comes from the token after the node's last token, and the operand is currently obtained by visiting jjtGetChild(0). I will visit the node itself instead. Before doing so, I have to confirm that the visitor for this node type does not route back into getPostfixExpression, because that would recurse without end. A test should cover a simple i++ and i-- and check the operand and that only i++ maps to POST_INCREMENT. It should also check that declarations with several declarators leave the modifiers list unchanged.